The ChessCanvas MIDlet has several small faults that show up when it runs against the test server. The three stored record slots can be read and saved in the wrong order, because the record enumeration order is not defined. An empty scrollable text crashes the layout. Pressing "Yes" on the new-game alert does nothing. Joining a game does not remember which game was joined. After a granted undo, the player's clock drops to zero. All of these should behave correctly so that a full scripted game session works end to end.

I am looking at five separate spots in ChessCanvas. At startup, `rsIds` takes the first three IDs from `rs.enumerateRecords(null, null, false)` in whatever order the enumeration returns them. That order is not defined, so slot 0 may not be the record that was added first, and settings can end up read from or saved to the wrong record. I want the three IDs sorted ascending, which is the order they were added in. With only three values, an insertion sort done while reading them is the simplest fix. It needs no extra array and keeps the existing `InvalidRecordIDException` handling as it is.

In the scroll-text line breaking, the check for a final newline calls `scrollText.charAt(lastIndex - 1)`. When the text is empty, `lastIndex` is 0, so that call throws. The fix is to guard it with `lastIndex > 0`. An empty text then falls into the normal last-line branch and gives one empty line, which is what callers probably expect. In uiState 5, the "Start!" branch only covers alerts 2 and 3. Alert 7 asks about a new game, and its button 0 is "Yes", so pressing it currently does nothing. I am adding 7 to that condition. I still need to check that the shared branch does the right thing for a new-game request.

When a game is joined, the method receives `gameId` but never stores it in the field. Later messages probably use a stale id, so I need to assign it. In the undo-grant handler, the decoded time left is in seconds, but the code subtracts 1000 and ping from it as if it were milliseconds, so it is almost always clamped to 0. Multiplying by 1000 first fixes this. Tests should cover record slot order across restarts, an empty scroll text, "Yes" on alert 7, the stored game id, and a sensible clock value after an undo grant.